The switch function dispatches on a branch index and casts an untyped value inside each branch. It reuses the name `it` for every cast local, whether the value is an Int, a home section model, a deviation block or an avatar. Because nothing is a lambda here, `it` tells a reader nothing and makes the branches hard to scan. The cast locals in these branches should get names that say what the value is. Behaviour must not change: every branch should return exactly what it returns today.

Several branches of the `when` in `DocumentSwitchFunction` cast `value` to a concrete type into a local called `it`, then do one small thing with it. Branches 2, 3 and 21 negate an Int. Branch 6 reads `type` from a `DeviationBlockUiModel`. Branches 10 to 16 test a `HomeSectionsDataUiModel` against one subtype each (Advantages, MultiBlock, Promotions, Recommendations, RecommendedPromotions, HomeSubscriptionDoctors, Tips). Branch 26 checks whether an `AvatarUiModel` has type CUSTOM, and branch 27 returns its id. In a plain local, `it` is only a habit carried over from lambdas. It hides the type, and the comments above these branches do the naming work that the variable should do.

I'll rename each local after its role: `number` for the Int branches, `deviationBlock`, `section` for the home-section type tests, and `avatar` in 26 and 27. The same cleanup is going on in sibling classes such as the state observer, the workplace handler and the composable preview, so the names here should follow that style. A bigger restructuring suggests itself, such as folding 2, 3 and 21 into one branch or replacing the type tests with a sealed `when`. I'm leaving that alone, because the branch indices are probably relied on by callers, and merging branches would change the dispatch shape rather than just its readability. Branches 4, 28 and others keep `it` in this pass. That is fine as long as nothing breaks, though it leaves some inconsistency for later.

Each local lives only inside its own branch block, so a name like `section` repeated across branches 10 to 16 cannot clash. None of the new names shadow a class property that I know of, but I should confirm that `number`, `section` and `avatar` aren't members of the class. The Int.MIN_VALUE note stays true, since negation is unchanged. The casts and their failure modes stay the same, so a wrong type still throws ClassCastException exactly as before.

Nothing outside the file needs to change, because the names are local. Any test should pin behaviour per branch index. Branch 2, 3 and 21 should return the negated Int, and Int.MIN_VALUE should come back as itself. Branches 10 to 16 should return true only for their own subtype. Branch 26 should return true only for CUSTOM avatars, and branch 27 should return the avatar id. If tests like these already exist, they should pass untouched.